On the meeting tab, a user's own meeting room never appears in the list. Today the list is built only from meetings. On top of that, if the home configuration has no banner list, loading the banners fails. The tab should list the user's room, showing its name and meeting number, even when the configuration has no banners. The room is the user's main entry point, so it must always be visible.

Right now `refreshData` in `VLinkMeetingFragment` fills `tList` only from `meetingList`. `roomList` is fetched but never reaches the adapter, so the user's room is missing from `lv_meeting`. There is a second problem in the home-config callback. It calls `lvBanner.size()` directly, so a config with no `bannerList` throws. Depending on the order of the requests, that probably keeps the tab from finishing its setup. I'll wrap each `MeetingRoomInfo` in a `MainDataBean` through its `roomInfo` field and add those to `tList` ahead of the meetings, so rooms sit at the top. The adapter already seems to hold mixed beans, so this is simpler than adding a separate header view. I also need to check that the adapter renders `roomInfo` rows with `tv_name` and `tv_info`. Either list can still be null, so I guard both. The comment about the empty list should now say it applies when both lists are null. For the banners, a null list gives `pageSize` 0, which skips the auto-scroll branch. `mBannerAdapter.update` still receives null, so I should check that it accepts that.

The test removes `bannerList` from the seeded `homeConfig`, which covers both fixes together. It logs in and waits for a `shellRooms` record belonging to the user. Then it renders every adapter row and asserts that one row reads the room name followed by its meeting number and "(". The assertion message is the collected row text, so a failure is easy to read.